Two chart bugs. Calling setValues with the map the chart already holds, for example after changing it in place, empties it, so the chart shows no data. The Y axis also gets its bounds the wrong way round: the axis maximum comes out as the lowest value and the minimum as the highest. The expected result is that reusing the same map keeps its data and the axis runs from the data's low to its high.

setValues always calls this.values.clear() before assigning the new map. Its comment says the map is used as is, not copied. So when a caller passes back the same instance, clear() empties the very map the chart is about to keep. I want the clear only when the incoming reference differs from the current one, so I'll compare by identity with != and not with equals. Two different maps with equal contents should still see the old one cleared, as the comment promises. I'll update the comment to say this.

For the axis, both the update path and the initial setup call computeRange and pass range[1] to setYAxisMax and range[0] to setYAxisMin. The bounds come out swapped, so computeRange probably returns the maximum at index 0 and the minimum at index 1. I'll check its body to confirm. Then I'll swap the indexes in both places, not reorder computeRange's result, which other callers may rely on. A test should check three things: passing the same map keeps its entries, passing a different map clears the old one, and the renderer's Y max is at least its Y min for known data.